The worker recommendation list builds its ads with the same ad config class that the job pages use, so its ad placeholders are not the item type that FindWorkerListAdapter actually shows. The worker list should get its own ad pool that yields FindWorkerInfo items, typed by ad id. Callers should also reach AdLoader as a plain singleton rather than through `instance`.

FindWorkerCommendListFragment lazily builds `adHelper` as a FindWorkAdConfig. It uses `findWorkListAdOrder` from the app config, or `AdLoader.instance.rotatedOrders` when that order is null or empty. It then passes the helper to `AdLoader.instance.loadAds` with slot 0 and sets it as the ad insert helper. FindWorkAdConfig is also what FindJobDetailsAdProvider returns, so the worker list is tied to a job-side config. I'm adding a worker-specific pool in `com.daltato.work.ad`. It extends OrderedAdPool<FindWorkerInfo>, assigns the incoming orders to `groups`, and in `createAd` returns a FindWorkerInfo whose `itemType` is the index. That way FindWorkerListAdapter can render ads by type. I'm not making the shared config generic, because the job details provider still depends on FindWorkAdConfig and should stay as it is.

At the same time AdLoader becomes a singleton object. Kotlin callers drop `.instance` and call `AdLoader.getRotatedOrders()`, `AdLoader.getAscendingOrders()` and `AdLoader.loadAds` directly. Java callers such as the second-exchange fragments use `AdLoader.INSTANCE`. The fallback rule stays the same: a null or empty order still falls back to the rotated orders. A test should check that the new pool yields FindWorkerInfo items whose `itemType` equals the requested index, and that a null or empty config order picks up the rotated orders.